In the Hong Kong hot-stock quote list, a row's lines don't sit tight together. The line that other lists use for a stock's name leaves empty room, so the next line isn't directly under the stock's code line. Rows should stay compact, with nothing wasted between the lines.

The existing test in FHSQuotelistFragmentTest only checks that the HK list shows the group title "热门港股" and that a row's tv_code view reads "中国平安". It says nothing about where the row's lines sit. The row layout is probably shared with other lists. The name line those lists rely on appears to claim height here even when it has nothing to show. That pushes the block holding tv_name down from tv_code. The cause is probably in the row layout or in how the adapter binds it, and I still need to look at both. Taking the gap out of this list must not squeeze or hide the name line where other lists actually use it.

The test should pin the geometry, not a particular way of fixing it. I take window positions with getLocationInWindow and require that the top of tv_name's parent equals tv_code's top plus its height. That means no gap, whether the fix is a margin, a change in visibility or a change in structure. This relies on the rows having been measured and laid out, which should already be true once the shown-text assertions pass.